The rating bar row currently gets its minimum width and height from ChatViewModelHolder. A layout component should not depend on a view-model holder just to look up sizing. It should use the standard Material button minimum dimensions instead. That also keeps its size consistent with regular buttons.

RatingBarContent lays out a Row. The Row applies defaultMinSize using ChatViewModelHolder.minWidth and ChatViewModelHolder.minHeight, then pads with contentPadding. This couples a plain UI piece to a view-model holder object only for two dimension values. Because it reads the holder just for those sizes, the component can't be reused or previewed without that chat-specific dependency. The row is padded with contentPadding and sits alongside button-like content, so Material's ButtonDefaults.MinWidth and ButtonDefaults.MinHeight are the natural source. I'll import androidx.compose.material.ButtonDefaults and pass those two values in place of the holder fields.

If the holder's values differed from Material's defaults, the rating bar's minimum size changes slightly. A visual or screenshot test should confirm the row still meets the button minimum size. I also need to check whether anything else still reads ChatViewModelHolder.minWidth or minHeight. If nothing does, those fields, and maybe the holder itself, can probably be removed elsewhere.